The second entry-point dispatcher no longer lines up with where the route methods live. Each of its sticky switches still calls a static method on a tree-named route class, such as CedarRoute, ElmRoute, KelpRoute or IrisRoute, but those methods now sit on other classes in other packages. The dispatcher needs to call each method at its current home so the project builds again. Each case must still reach the same method name, with the same context, in the same 0/1 order. Routing and error handling should behave exactly as they do now.

Every entry method in EntryPointDispatcher2 has the same shape. It reads a sticky value into stickyOrientation and switches on it. Case 0 and case 1 each call one static method with the context, fully qualified, and return right away. The whole switch sits inside a try with a catch on Exception. As the comment in the first block says, control reaches the end of the method only when no case matches or the route threw. Today those calls point at classes like generated.cedar.core.flow.route.step.CedarRoute and generated.birch.core.flow.route.step.BirchRoute.

The cause is that the route methods have moved. The sibling EntryPointDispatcher now calls StickyRouteDispatcher.dispatchRoute000, RouteDispatcher.runSeventhRoute and StageDispatcher.dispatchStage1 in place of its old step classes. StickyRouteDispatcher has likewise had its own targets re-pointed. So the old route classes almost certainly no longer carry these methods, and this file will fail to compile until each call names the right owner. For every call I keep the method name and change only the package and class. For example, runLongListRoute goes to generated.pathrouter.flow.core.steps.impl.PathRouter, and dispatchRoute000 and dispatchRoute009 both go to generated.sticky.flow.stage.path.node.StickyRouteDispatcher.

I keep the calls fully qualified instead of moving to imports, as the sibling dispatcher did. The new owners share simple names a lot. EntryDispatcher comes from at least five different packages, RouteDispatcher from two, and EntryPointDispatcher from three. Imports would collide, and I would end up half-qualifying anyway. One target is generated.entry.flow.chain.step.node.EntryPointDispatcher, whose simple name sits right next to this class's own name. Spelling out the package keeps it clear that runGuardedStepOne and runStageEight are calls to other classes, not recursion into this one.

There are a few edge cases. Case order has to stay as it is, because the sticky value is persisted. Swapping 0 and 1 would silently send callers who already have an orientation down the other path. Each target must also be public and static and take the same context type. That still needs a look in each new class, especially where one class now hosts several entry methods, such as StickyRouteDispatcher and the willow MethodDispatcher used by the sticky dispatcher. If any new target declares checked exceptions, the existing catch on Exception still covers them, so the catch stays as it is.

Beyond this file, any other code that still names the old route classes needs the same treatment. The visible siblings are already being re-pointed, but I should search the rest of the generated tree for leftover references to the old tree-named packages. I should also confirm nothing reaches them by reflection or through a class-name string in configuration, which the compiler would not catch.

A test should pin down three things. First, the module compiles with none of the old route packages on the classpath. Second, for each entry method, forcing the sticky value to 0 and then to 1 calls exactly the intended method on the new owner with the same context object. Third, the method returns right after that call without reaching the code after the catch. A check that an exception thrown by a target still lands in the existing catch path would guard the error-handling behaviour too.